The lock-screen test class has useful helpers (storing active goals, idling the main looper, launching the lock activity, reading a view's text) that only code in the same package can reach. New tests for PIN setup and recovery need them too, without copying them.

Right now storeGoals, idle, lock and text in LockPasswordActivityTest are package-private static methods. storeGoals writes a Goals list to the active-goals file, idle advances the main Looper by a number of seconds, lock builds and sets up a LockPasswordActivity through Robolectric, and text reads a TextView's string by id. A new PinAndRecoveryTest drives SetPinActivity and dialogs, and calls storeGoals, idle, text and typePin on LockPasswordActivityTest. I don't want to copy these helpers, because the copies would drift apart. Package-private access only works while every caller stays in the same package, so I am making them public.

I could move them into a shared utility class. But making them public keeps the current call sites unchanged, and the change stays small. The new test also calls typePin, so its visibility still needs a check. The method bodies stay the same, so behaviour does not change. The new tests show the change works if they compile and run against these helpers.